When a signed request's reply arrives while the main thread is busy, it gets queued for delivery on the main thread. If the screen that made the call goes away in the meantime and its tag is cancelled, the callback still fires against a page that no longer exists. Once a call is cancelled, its reply should never reach the callback, even if the reply had already arrived.

Today, the async path in NetworkUtils checks call.isCanceled() only on the OkHttp thread, when onFailure runs or when parsing fails. A successful result is simply posted to MAIN with no check at all. So if the body is parsed and the post is queued, and then the page cancels its tag, the Runnable still runs and calls onSuccess. There is a second gap. HttpUtils.cancelTag only walks calls(), which probably holds the dispatcher's queued and running calls. An answered call has left that set, so cancelTag can't even reach it. I'll route every outcome, success and failure alike, through one deliver helper. It puts the call in a delivering set on HttpUtils, posts to the main thread, takes the call back out, and runs the callback only if the call isn't cancelled by then. That means the check happens on the main thread, where cancellation from a screen also happens, rather than on the network thread, where it can't be final. On the HttpUtils side, cancelTag also has to walk delivering. That set should be a CopyOnWriteArraySet, because it is added to from network threads and read from the main thread.

For the test: sign in and start getUserInfo with tag "page". Wait until isRunningTag("page") is false, meaning the reply is answered and waiting. Then cancelTag("page"), run the main looper, and assert that neither onSuccess nor onFailure was called.